The loading screen's logo drawing is hard to follow because of its names. The packed table is called `barRects`, even though its entries are runs of a run-length bitmap that wraps at 87 pixels, not standalone bar rectangles. The drawing cursor is held in `ti` and `tj`, which say nothing about what they track. I want the names to describe what the data and variables are, so that whoever maintains this code can read the logo loop without decoding it first. The drawn logo must stay exactly the same.

Today `LoadingScreen` keeps a static int array named `barRects`. The comment above it already explains the packing: height in bits 24–31, width in bits 12–23, x advance in bits 0–11. In the paint path, a cursor starts at `logoX`/`logoY` and advances by each entry's x. Whenever it reaches `logoX + 87`, it wraps onto later rows by dividing and taking the remainder by 87. It then fills a rectangle of the given width and height if the width is nonzero, and advances again by the width with the same wrap. The inline comment says the logo is a run-length bitmap and a run may span several rows, so "bar rectangles" misdescribes the data, and `ti`/`tj` hide that they are the run cursor.

My fix is to rename the array to `logoRuns` and the cursor to `runX`/`runY`, leaving every expression, mask, shift and the 87 constant untouched. I considered pulling the duplicated wrap block into a helper. I won't, because this is meant to be a pure rename, and keeping the arithmetic identical makes it easy to check that the drawn pixels cannot change. `barRects` is package-private static, so I still need to search the rest of the package for other references before renaming. I expect none.

Other classes are getting the same treatment. In `GalleryCanvas`, `storageMode`/`settingsStore` are being renamed to `soundType`/`soundManager`, so these renames belong together. No new behaviour means no new test is needed. A test that renders the loading screen before and after and compares the pixels would confirm the logo is identical, including runs that wrap across rows.